When an existing consignor is picked and then edited on the add-consignor screen, tapping Add returns the old consignor's id unvalidated. The edits are silently lost. The form should always be validated, and edited details should produce a new consignor. Separately, changing the pickup state can leave the previous state's cities in the city list.

Right now the btn_add branch checks consignorId first. If it is non-empty, it puts the id into the result Intent and finishes, skipping validation entirely. save() runs validation and creation only when the id is empty. The intent is that validation drops the id when the selected consignor's fields have changed. That only works if isValid() runs before the id check. So I call isValid() unconditionally, break out if it fails, and then branch. The empty-id path calls createConsignorApiCall() directly, since validation already ran. I still need to confirm that isValid() really clears consignorId on edits, and that save() contained nothing else worth keeping.

In the state picker, getCityListApiCall probably appends to pickUpCityList. Clearing the list before fetching stops stale cities from showing for the new state. A test should pin down three things. An unedited existing consignor returns its id without any API call. An edited one gets validated and created. An invalid form does neither.